The generated protobuf message classes for the dynamic feed, including MdlDynTopicSet and its TopicSetBuilder, are cluttered with explicit casts that the type system does not need. Every parseFrom and parseDelimitedFrom overload casts its result to the message type, the builder casts this.instance to MdlDynTopicSet before each delegated call, and getTopics casts each list element to TopicItem. These casts add noise, hide the generic typing the classes already have, and make the files harder to read and review. The classes should read as ordinary typed code, with public APIs and behavior unchanged.

MdlDynTopicSet extends GeneratedMessageLite parameterized with itself and its builder. Because of that parameterization, the static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers most likely return the message type already when given DEFAULT_INSTANCE. Even so, each of the twelve parse overloads in this class wraps the call in a cast to MdlDynTopicSet. The builder does the same for every accessor and mutator: getTopicsList, getTopicsCount, getTopics, the topic setters and adders, the more-button methods, and the topic set ID and push ID setters and clearers all cast this.instance to MdlDynTopicSet before delegating. getTopics on the message also casts topics_.get(index) to TopicItem.

None of these casts do anything. topics_ is probably declared as a typed list of TopicItem, and the builder's instance field should be typed by the builder's generic base as the message class. The casts are redundant noise that look as if the generic typing had been lost, and that hides how the code actually works.

The plan is to drop the casts and keep everything else: method signatures, the copyOnWrite calls before each mutation, and the Collections.unmodifiableList wrapper in getTopicsList. One alternative is to keep the casts and add a suppression comment. That is worse, because it keeps the clutter. Another is to hand-write the parse methods against a parser instance, but that changes structure for no gain. Removing only the casts keeps the file a mechanical, low-risk cleanup. The sibling classes get the same treatment, including ModuleCooperation, ModuleDesc and ExtInfoOGV, plus others I still need to go through. ModuleCooperation also has a nested cast chain in its moreBtn merge, where the cast to IconButton.Builder around IconButton.newBuilder(...).mergeFrom(value) is unnecessary. That works only if newBuilder and mergeFrom keep the concrete builder type through the chain, so I should check that.

The real risk is compilation, not behavior. If the lite runtime on the classpath declares parseFrom with a raw or wildcard return type, or if the builder's instance field is typed more loosely than MdlDynTopicSet, removing a cast turns into a compile error. In that case I would add the cast back at that call only. I need to confirm the generic signatures of the GeneratedMessageLite version in use, including the one for parseDelimitedFrom, which can return null when the stream ends. A null passes through with or without the cast, so that edge case is unchanged. Since a checked cast to the declared type can never fail here, removing it changes no runtime behavior.

I also need to check the private mutators the builder calls, such as setTopics, addAllTopics, mergeMoreBtn and clearPushId. They have to be reachable through the typed instance field, which should hold because the builder is nested in the same class.

Existing serialization round-trip tests are probably enough. A useful test pins down that building a TopicSetBuilder with a few topics, a more button, a topic set ID and a push ID, serializing it, and parsing it back through each parseFrom overload and parseDelimitedFrom gives an equal message. It should also check that the builder's getters reflect each mutation, that the list from getTopicsList stays unmodifiable, and that a clean compile passes with no new unchecked warnings.